The item-click callback on NoteAdapter is misspelled as OnItemClickLitener, with a matching misspelled setter. NoteActivity and anyone wiring up the adapter has to type the typo. The callback and setter should use the correct spelling, OnItemClickListener and setOnItemClickListener, so the API reads as expected and is easy to find.

NoteActivity implements NoteAdapter.OnItemClickLitener and registers itself through mAdapter.setOnItemClickLitener(this). Inside the adapter, the zan button's click handler calls mOnItemClickLitener.onItemClick with the holder's layout position, but only if a listener is set. The behaviour is fine. The misspelling runs through the interface, the field and the setter, and every caller is tied to it. The fix is a plain rename in both files together, since the implements clause and the setter call in NoteActivity only compile if they match the adapter. I'm not adding a deprecated alias under the old name. Callers outside these files probably don't exist, but I'll search the project for Litener to be sure. While I'm in here I'm renaming the arg0 parameter in the back button's onClick to v, which changes nothing at runtime.

Related tidy-ups go in alongside: MoreViewHoldr becomes MoreViewHolder in MoreDisActivity, and yanstr becomes sign in RegisterActivity. Both are local renames with no behaviour change. The check is that the project compiles and that tapping zan on a note still reaches NoteActivity.onItemClick with the right position.